Upcoming fixture rows register their bell listener on the EventBus when bound and stay registered after the list goes away. Leaving the fixtures page for a match's stats page therefore keeps the row's listener on the bus. The bus goes on holding the row, and the bell of a list that is no longer shown still reacts to subscription changes. A row's bell should listen only while the row is on screen, and leaving the page should take it off the bus.

Today the holder's bind creates a `TopicSubscribingListener` for an upcoming media row, stores it in `topicSubcsribingListener` and registers it on `EventBus.getDefault()` straight away. The field comment suggests it is unregistered at the start of the next bind. If no further bind comes, for example when the user navigates away and the RecyclerView is torn down, nothing unregisters it. The bus then holds a reference to the listener, and through it probably the holder and the view, and keeps delivering events to a dead row. The cleanest hook is the view's attach state. In the holder constructor I add an `OnAttachStateChangeListener` that registers the current listener on attach and unregisters it on detach, null-checked because play rows have none.

One edge case matters. Bind usually runs before the view is attached, and registering in both bind and attach would register the same object twice. So bind registers only if `ViewCompat.isAttachedToWindow(itemView)`, and otherwise leaves it to the attach callback. The unregister at the next bind should stay as it is. I need to confirm that it tolerates a listener that was never registered. The F1 calendar spec has the same pattern and gets the same treatment. Tests should check that the upcoming row's listener is registered while the list shows and is no longer registered after opening the match stats page, or after backing out of the calendar.